The goods search result adapter in the shop module still imports the old support-library annotations. It also still takes its row type from a bean class that lives in the shop module. The project is moving to AndroidX, and response beans are going into the shared base module under CamelCase names, so this adapter no longer lines up with the rest of the code and will not build that way. Bring it in line. Rows must still render and the purchase button must still tell its tap apart from a row tap.

Right now the adapter extends BaseQuickAdapter over Search_Result_Goods_Bean.ResultsBean, imported from the shop module's bean package. It also uses LayoutRes and Nullable from android.support.annotation. In convert it registers a child click listener on bt_Purchase and then binds text and images from the item. The sibling adapters are moving the same way: the article search adapter now uses SearchResultArticleBean.ResultsBean from com.quadeto.base_module.bean, and the diamond adapters use DiamondPurchaseBean. So the shared bean this one needs is SearchResultGoodsBean in the base module. It probably keeps a nested ResultsBean, the same way the article bean does.

I keep the adapter's own class name as it is. Only the generic type, the constructor parameter, the convert signature and the imports change, so callers that build the adapter by name keep compiling. Whatever passes a list into it still needs a look, though. Fragments or presenters that hold List<Search_Result_Goods_Bean.ResultsBean> have to switch to the new type. The import of the old bean has to go entirely, or the module will fail once that class is removed.

The body of convert stays as it is. One thing I need to confirm is that the shared bean's ResultsBean keeps the getters convert calls, including whatever picks money price against gold weight by goods type. A check should bind one row of each goods type and tap bt_Purchase to confirm that the child click still fires separately from the row click.